Several activities in the app read poorly. Raw API levels and action strings stand where the platform already has named constants. Some locals have misspelled or meaningless names such as temsFileName, vlau, vale and hasCacheSize. Some single-use intent variables exist only to pass a value on. The goal is a readability cleanup across these screens with no change in behaviour. The photo picker and crop flow, login and registration results, the cache size display and the seven-day data formatting must all keep working exactly as today.

In PersonalActivity, pickPhotoFromGallery keeps a local string holding the GET_CONTENT action and tests Build.VERSION.SDK_INT against a bare 19. I'll use Intent.ACTION_GET_CONTENT and Build.VERSION_CODES.KITKAT instead. They carry the same values, so the branch and the chooser intent stay identical, and both paths still report under request code 2. In the crop-URI method, temsFileName becomes cropFileName. The name is still built from the "wdty_crop_" prefix, the timestamp and the extension with its "jpg" fallback. It still feeds cropImagePath, which the result for request 0 reads back, so that field must not change. A plain rename is safer than restructuring the method, because the field-based hand-off to onActivityResult is fragile and any reshaping would risk it.

The same kind of cleanup spreads to other screens. LoginActivity and RegisterActivity pass getIntent() straight to setResult(1001, ...) and no longer need the Intent import. PersonalSettingActivity's cache label variable is renamed, and it still shows "0KB" when the total is zero. SevenDayDataActivity's two formatted values become value. Each is a local rename or inlining, so a compile plus a quick manual pass is enough: pick a photo on an old and a new API level, crop it, log in and register to check code 1001, and look at the cache and seven-day screens. Other files in the set probably need the same care with unused imports.